The exhibitor list needs its booth query results turned into a list of Booth objects, keeping the order the query returns. Today nothing in the exhibitor list does this, so each query emission has no clean way to reach the screen as booths. The conversion should cope with an empty or missing result and never leave a database cursor open.

The presenter already runs SqlDelight statements through the BriteDatabase and reads single values by blocking on the first emission. What it lacks is a way to read a full booth query as a list. The booth list mapper will hand each emitted SqlBrite.Query to this presenter, so I want a static, package-level helper that takes the query and returns a List<Booth>. A static helper keeps it free of presenter state and easy to call from a mapper function. Each row goes through the existing Booth.cursorMapper, so column reading stays in one place.

SqlBrite's Query.run() can return null, so I treat a null cursor as an empty result and don't let it throw. Try-with-resources closes the cursor even if mapping fails partway, and it accepts a null resource. I append rows in cursor order so the query's sort order is kept. Separately, AppSettingsManager now lives in the data.database package, so its import needs to point there. A test should check three things: a null cursor gives an empty list, rows come back in query order, and the cursor is closed afterwards.